Two tests in CloudFilesTest repeat the same nine-line block, word for word. It does this: hold down the first picture in the gallery list, choose Download from the selection menu, wait until the file shows up under CloudDownloads, then check its contents. One test checks a download right after sync. The other checks a download after viewing a picture and going back. Any change to how the download step is driven has to be made twice, and the two copies can drift apart. The step should live in one place and both tests should use it, with no change to what they check.

Both tests in CloudFilesTest do the same thing today. They call onItemLongClick on the DataViewFragment for position 0. They read the private actionMode and modeCallback fields through ReflectionHelpers. They send the menu item R.id.bz to onActionItemClicked. Then they build a File under external storage at "CloudDownloads/" plus the picture's name, call settle() up to 10 times while the file does not exist, and assert that its UTF-8 contents equal the name followed by " bytes". The only inputs that differ between the two tests are the fragment, the RecyclerView and the name, and each test already holds those in local variables. The rest of each test stays as it is: the tap that opens the picture and the RestoreActivity step come after the download check, the GalleryViewActivity step comes before it, and none of them touch the local `mode` or `downloaded` variables.

I will move the block into a private static method in the same test class. It takes the fragment, the list and the name, and declares throws Exception because Files.readAllBytes can throw. The method does the long-press and the menu action and then asserts, so a short doc comment should say it verifies the bytes and does not only trigger the download. A broader helper that also finds the name from the adapter would not work for both callers. In the first test the name is read just before the download. In the second the gallery is opened, a picture is viewed, and only then does the download happen, so the caller has to supply the name. The helper stays static because it relies only on its arguments and the class's own settle(). I should confirm settle() is static; if it is not, the helper has to be an instance method.

The waiting behaviour has to stay exactly the same. The loop keeps its bound of 10 and still exits early once the file exists. The assertion still reads the file even if the wait ran out, so a file that never appears still fails the test through the read error, as it does now. Since the two tests no longer declare `mode` and `downloaded` themselves, I need to check that nothing later in either test depends on those names. This is the same kind of cleanup as the music tests, which are being changed to share one way of binding the music service.

No production code changes, so the check here is that both tests still compile and pass with the same assertions. The helper should keep its name-plus-" bytes" comparison exactly, so both tests keep checking the same contents as before.